In the membership-request task, the local variable that holds the "ToEmail" parameter is named `param_msgtyp`, which suggests a message type. Readers are misled about what gets sent. The variable should be named for the recipient email it carries, so the request-building code reads honestly.

Right now `doInBackground` in `sendmembershiprequest` builds a `BasicNameValuePair` for "ToEmail" from `params[0]` but stores it in `param_msgtyp`. That name looks like it was carried over from some other request shape and has nothing to do with the value. The code works; the problem is only the name. Anyone checking which pair maps to which key has to read the string literal to find out. Sibling tasks have the same kind of leftover name, such as `serachText` for "CustomerID" and `color` for "storeno", so I'm fixing these together.

I'll rename it to `param_toemail` so it matches `param_memtype` next to it, and update its one use in `nameValuePairList.add`. The key string, the order of the pairs and the `ServiceHandler` call stay exactly as they are, so the request on the wire doesn't change. Nothing outside the method refers to a local, so no other code needs updating. The only check needed is that it compiles and that the request still carries ToEmail then MembershipType.